When a player respawns or otherwise gets a fresh player object, the server drops the fact that their client already said hello and is Sidekick-aware. Only Creative+ and client storage carry over today. That flag should also persist, so the respawned player keeps being treated as a Sidekick client.

Today `copyData` moves just `inCreativePlus` and a copy of `clientStorage` from the old `SidekickPlayer` to the new one. Everything else starts fresh on the new player, including `aware`. The handshake probably sets `aware` once, when the client first says hello, and it does not repeat on respawn. So the new player ends up with `aware` false even though the same client is still connected. It then probably misses messages that are only sent to aware players, such as a switch-enter after respawn. I'll copy `aware` the same way as `inCreativePlus`. Noclip, vulnerability, fall damage, pickup and reach still reset, so the comment needs updating to list `aware`.

There is one case to keep in mind. If either player is not a `SidekickPlayer`, nothing is copied, same as now. A respawn test should assert that the new player is still aware. It should also check that the client receives `S2CSwitchEnter` after respawn when the player was in Creative+.